The OK button's `autoDismiss` parameter reads as if the dialog dismisses on its own. It actually controls whether a click on OK closes the dialog. Callers such as the judgement dialogs need a name that states this plainly. That way keeping the dialog open on failed validation is obvious at the call site.

Today the judgement dialog calls `setOkButton(autoDismiss = false)`. The handler records an event and reads the star rating. The rating is truncated with `toInt`, so anything under one star counts as no rating. The dialog is dismissed only after a successful submit. The name `autoDismiss` hides the trigger, which is the click on OK. I'm renaming the parameter to `dismissOnClick`, which states exactly that. I'm keeping the boolean rather than splitting it into separate methods, because existing callers already pass it by name and the behaviour itself doesn't change.

Because callers use named arguments, every call site has to be updated together with the declaration of `setOkButton`. That includes the second judgement dialog closure and probably other dialogs too; I still need to search the project for them. The comments that mention `autoDismiss` also need the new name. Cancel keeps its default. A test should check that with `dismissOnClick = false` the dialog stays open after an invalid OK click, and closes only when the handler dismisses it.